In the articles-in-press screen, the subscription that checks download status for all listed articles has no error handling. If that status stream fails, the error goes unhandled and can crash the app. Errors should be caught and logged so the screen keeps working and failures can still be diagnosed.

In handleDownloadStatusForAllArticles, I subscribe to mAipPresenter.getAllAipArticlesDownloadStatus with only an onNext consumer, displayViewOnDownloadStatus, observed on the Android main thread. With no onError, RxJava routes any failure to the global error handler. That probably surfaces as an OnErrorNotImplementedException and can bring the app down, for a status lookup that is not essential. The fix is to pass an error consumer to the same subscribe call. It logs through Log.e, tagged with the fragment's class name and naming the method and fragment, and passes the throwable itself so the stack trace is kept.

I am not adding retries or any UI error state, because a missing download-status indicator is a minor loss and logging is enough to find the cause. The subscription stays in mCompositeDisposable, so disposal is unchanged. A test should feed an erroring status stream and check that nothing crashes and the error is logged.